Three statements in OperationsJobsTest run past the line-length limit the rest of the file keeps to: the admin login in the setup, the transfer draft creation, and the `stock` helper. Long lines hurt readability and probably trip the project's formatting or style checks. Wrap these three statements to fit that limit. The test's behaviour must not change.

Three statements in the test class are written on single lines much wider than the rest of the file. The first is the setup call that posts a `LoginRequest` to the login endpoint and passes the resulting token to `setBearerToken`. The second is the transfer draft creation, where the `CreateTransferRequest` argument already wraps but the response class is left trailing on the long line. The third is the `stock` helper, which chains `totalQuantity()` onto the GET call. The nearby code already breaks long calls with an 8-space continuation indent, for example the `/send` post that puts `TransferDtos.TransferResponse.class` on its own line. So I follow that style rather than pulling things into local variables, which would reshape the code for no gain.

For the login and the transfer, I break before the response class argument. For `stock`, I break before the `.totalQuantity()` call and put it on a continuation line. The edits are whitespace only: arguments, endpoints and method chaining stay the same, so no other code needs changing and no new test is needed. The existing tests in the class running as before is the check. I should still confirm the new lines fit whatever length limit the project's formatter or style configuration sets, since I am inferring the limit from the surrounding code.